The action-button binding for My Controls imports its component and colour-to-tint helpers from an `unnamed` package rather than from the real data binding library. It should rely on the standard androidx data binding types, so that it builds against the library and matches the other item bindings.

This binding currently imports `unnamed.ColorStateListBindings` and `unnamed.DataBindingComponent`. It converts the selected-state colour into a tint list through `ColorStateListBindings.fromColor`, and only on API 21 or above, because `setImageTintList` does not exist earlier. The sibling bindings use differently named placeholders for the same job, such as `ColorConverter.toColorStateList` and `qb2`. So the set is inconsistent and tied to the `unnamed` package.

I'll switch to `androidx.databinding.DataBindingComponent` and `Converters.convertColorToColorStateList`. That is the library's own conversion for this job, and the other bindings are moving to it too. Writing a local helper would only keep the inconsistency alive. The API-21 guard and the order of calls stay as they are. The fields using `DataBindingComponent` should be checked in case any still expect another type. A test could bind a selected and an unselected view model on API 21 or above and check that the image tint matches the yellow and light colours.